The vertical product list card crashes when a product's ext_info contains a "copyright" or "progress" key whose value is null. The code checks only that the key exists before reading the value's class. A null value should be treated the same as a missing key, so the cell still renders without a logo or read-finished state.

Inside the ext_info handling in CardCellHolderProductListVertical, the code confirms extInfoDic.containsKey("copyright") and then calls copyright.getClass() on the fetched value. The same pattern follows for "progress". containsKey is true even when the stored value is null, so a payload like "copyright": null makes getClass throw a NullPointerException. The existing comment already records this for copyright. The progress branch has the identical flaw without a comment.

The smallest fix is a null check on the fetched object before the class comparison, in both branches. I could drop containsKey and rely only on get(...) != null. But keeping the existing structure and adding a guard to the class check changes less and reads clearly. When the value is null, logoIconURL and readFinished simply keep whatever they held before, exactly as with an absent key. I'll also update the copyright comment to describe the skip instead of the crash. A test should feed ext_info with each key mapped to null and check that binding completes without an exception. It should also confirm that a valid nested JSONObject still sets the icon and read_finish values.